The serial test device can only check that the app wrote an exact run of bytes. Frames to the MCU carry fields a test cannot predict, such as distance or position bytes. Tests need a way to match a frame while ignoring those positions, so the camera-ahead frame can be verified.

Right now `received(int... bytes)` copies everything the app has written under the `fromApp` lock. It then slides the pattern across that copy and requires every byte, masked with 0xFF, to equal the expected int. For the camera-ahead frame I know the header, length, type 16, the limit 60 and the found flag. The two bytes between the type and the limit depend on where the drive is when the alert fires, and I can't pin those down. A second method taking a mask, or a regex over hex, would work but be clumsier to call.

Since a masked byte is always 0–255, -1 can never match a real byte. That makes it a free wildcard value. I'll skip the comparison when the expected value is -1 and update the javadoc to say so. Existing callers pass non-negative values, so they behave the same. The new camera-frame test should pin this down: it expects `0xAA, 0xBB, 0x12, 0x06, 16, -1, -1, 60, 1` within the timeout.